The lazily cached string properties in StringResources7 (ageTitle, gamificationBaseButtonTitle, allEntries, gamificationButton) are declared as extensions on AppResources.StringIds. Across the codebase, callers are moving to Compose Multiplatform's resource accessor, where strings are reached through Res.string. These properties should be reachable the same way, so call sites use one consistent receiver. Their caching behaviour should stay as it is.

Today each of these four properties is an extension on AppResources.StringIds. Each getter only unwraps a Kotlin lazy holder: lazyFirst, lazyThird, lazySecond or lazyFourth. The receiver itself is never used. Because of that, moving to Res.string changes where the property can be called, not what it returns. Other files in this migration do the same thing. They retarget extensions like authorizationRequired, colorpicker and getDeferredResource to Res.string. Some of them also alias LanguageQualifier as LanguageTag. Keeping StringResources7 on the old receiver would leave callers split between two accessors, so I change only the receiver type. The lazy wiring stays as it is. That includes the quirk the KDoc already notes, where gamificationBaseButtonTitle and gamificationButton read different holders.

Res.string has to be resolvable in this file. That probably means either being in the same package as the generated Res or adding an import, and I still need to check which. Any call site that brings an AppResources.StringIds receiver into scope to reach these properties needs to move to Res.string. A test should confirm two things: repeated reads of each property through Res.string return the identical instance, and gamificationButton still resolves through lazyFourth.